The Robolectric test classes each keep their own private copies of the same set-up code: looping the main looper until a condition holds, idling it, sending touches, drawing a view offscreen, writing a test PNG and opening the editor on it, opening a tool tab, and catching the next started activity. The copies have drifted apart, and some classes borrow helpers from other test classes. The editor's test class should use one shared set of these helpers like the rest, so every suite waits, touches and opens screens the same way. Its tests should check exactly what they check today.

Today the editor test class holds its own private helpers. `waitFor` takes a `Callable<Boolean>`, idles the main looper, checks the condition, and gives up after 10 s with "timed out". Next to it sit `idle`, `touch` (one `MotionEvent` dispatched and recycled), `draw` (the view rendered into a throwaway bitmap), and `openTool`. That last one clicks a tab, idles, asserts the fragment tag is there and returns `editor.editorFragment`. `openEditor` builds a 60x80 bitmap by hand, writes it as `editor_photo.png` into the files dir, builds the intent with `Uri.fromFile`, and starts `EditorActivity` through Robolectric. The save test catches the started activity with a one-element `Intent` array inside a `waitFor` lambda.

None of this belongs to the editor. The suits and creations tests carry near-identical copies, and the creations test even imports `waitFor` from the crop test. A shared helper class is being set up for all the suites, so this class should stop keeping its own versions. I'll import `drawn`, `idle`, `openTool`, `solid`, `touch`, `waitFor` and `waitForStarted` statically from it. `openEditor` will then only paint the red block and the dark red stripe onto `solid(60, 80, BACKGROUND)` and pass the bitmap to the shared `Fixtures.openEditor`. It keeps its own wait for the mask view and the hidden `canvasFrame`, because that condition belongs to the editor. The `at` mapping also stays here, since it knows about the 40 px padding of this particular photo. In the save test, `waitForStarted(editor)` replaces the array trick.

I could have kept a thin private `openTool` that wraps the shared one and still returns the fragment. But the test only needs the fragment, and `editor.editorFragment` is right there, so I'll call the shared `openTool` for its effect and read the field on the next line. The class stays free of private helpers. In the same spirit, `draw(mask)` becomes `drawn(mask)`. The eraser test only needs the draw pass to run, so whatever `drawn` returns can be ignored.

There are behaviour differences to weigh. The shared `waitFor` takes a `BooleanSupplier` and runs the looper with `idleFor(Duration.ofMillis(20))` rather than a plain idle. Its lambdas can't throw checked exceptions, but the editor's conditions only read fields and visibility, so they compile as they are. Advancing the clock 20 ms per round also runs delayed posts that a bare idle would leave pending. That should only make the existing waits finish sooner, not change what they assert. The photo now goes to the cache dir as `photo.png` instead of the files dir. The save test asserts the output sits under files dir `CreatedPhoto`, so the input's new location doesn't touch it.

After the switch, a lot of imports fall away: `Context`, `Canvas`, `Uri`, `Looper`, `SystemClock`, `Robolectric`, `RuntimeEnvironment`, `FileOutputStream`, `Callable`, `assertNotNull` and `shadowOf`. `File`, `Intent`, `BitmapFactory` and the dialog imports stay because the tests still use them. The shared class, and the suits and creations tests moving onto it, are handled alongside this file.

No new test is needed. What has to hold is that every existing assertion in this class passes unchanged. That covers the loaded and fitted photo, the eraser erasing, repairing and panning, and the saved picture reaching `ImageDisplayActivity` with a `filepath` extra in the right folder. Those runs show whether the shared helpers behave like the old private ones here.